Every caller that reads an asset from the current assets list has to downcast the result to IRevOzAssetInfo before it can use it. This appears in the card view, the adaptive grid, and both loupe fragments. The casts are noise, and they let a wrongly typed list fail only at runtime. The goal is for the list to hand back IRevOzAssetInfo directly, so callers use assets without casting and mismatches are caught at compile time.

Right now the card view adapter reads mAssetsListProvider.getCurrentAssetsList().getAssetAtIndex(position) and casts the result to IRevOzAssetInfo in four places: getView, the two section-overlay title methods, and getItemAspectRatio. The grid adapter, LoupeViewBaseFragment and LoupeViewFragment do the same. The grid's mLayoutData.mAssetList.get(col) also gets a cast. The cause is probably that the list type returns a more general element type than IRevOzAssetInfo, so every consumer narrows it by hand. I could add a helper that does the cast once in each fragment, but that keeps the unchecked cast. Making the list and the provider return IRevOzAssetInfo moves the check to compile time, and the call sites can then drop their casts.

That means the list interface, the provider's getCurrentAssetsList, and the element type of mLayoutData.mAssetList all need updating in files I still have to touch. Their implementations then have to produce IRevOzAssetInfo. Behaviour should not change: the same index is read from the same list, and any null or out-of-range handling stays as it is. A test should confirm that the aspect ratio, the scrubby section titles and the loupe asset id and video flag still come from the asset at the given position.